The app's launcher screen never opens the expired-subscription screens on its own. The Pro trial gate only appears if something builds and shows the dialog by hand, which is exactly what its tests do today. A user whose account says a trial or subscription has ended should get the right screen when the launcher resumes, and again after an account sync stores that state. It should open once, not pile up on every resume. The existing gate tests should exercise this real entry path rather than a hand-built dialog.

Right now `PremiumTrialExpiredDialogTest` opens the gate itself. `showGate` constructs `new PremiumTrialExpiredDialog(callback)` and shows it under the `PreviewPremiumTrialExpiredDialogTag` tag. The callback is an anonymous `NavigationCallback` whose `onDismissed` bumps a `flowEnds` counter. The tests then assert `flowEnds == 0` while the gate or the plan overview is still up, and wait for `flowEnds == 1` once the flow ends. That happens either when the stubbed account turns paid with an empty `expired_screen_type`, or when "Continue with the free plan" is tapped.

None of this touches how the app decides to show the gate. `HomeActivity` has no hook for it, so in practice nothing opens the dialog. I'm adding that to `HomeActivity`: on `onResume`, and again when a sync reports `SyncServiceHelper.SUCCESS`, it hands off to the existing handler in `ExpiredSubscriptionHandlerKt` along with the insensitive key-value repository. That handler presumably reads the stored screen type and picks the right screen.

Once the launcher opens the gate, the test's own `show` call would put a second dialog under the same tag. The hand-made callback would also no longer be the one wired to the dialog the user actually sees. So `showGate` should stop creating anything and just find the gate the launcher already opened, via `shown(activity, GATE)`. It keeps waiting for the title and first prices as before.

For the "flow still open / flow ended" signal, the natural replacement is `TermiusApplication.isExpiredDialogShown()`. It is probably the application-wide flag the handler uses to avoid reopening the gate on every resume, so asserting on it checks the behaviour users depend on. The `flowEnds` field, the callback, and the `NavigationCallback` import all go away.

Edge cases:
- A pause/resume cycle must not stack a second `PremiumTrialExpiredDialog`.
- A click on a buy button must leave the gate up and the flag set.
- Backing out of the plan overview and tapping a price must keep the flow open.
- The flag must clear when the overview's free-plan choice closes everything, and when a later sync reports a paid account. Otherwise the next resume would wrongly reopen the gate, or a genuine later expiry would never show it. I still need to confirm that the dismissal path in the handler resets the flag in both cases.

The updated tests should pin that the gate and overview stay open with the flag true, and that the flag goes false once the dialog is gone. A separate launcher-level test should cover the rest:
- the Pro gate opens once across pause/resume;
- a team trial owner gets the team trial sheet instead;
- an expired team subscription starts its own activity and finishes the launcher;
- unknown types open nothing.